When ffmpeg finishes exporting an edited video, nothing reacts to the result. A successful export should make the output file visible to the media store, clear the template's chosen-pictures folder and move on to the next screen. A failed or cancelled run should leave everything as it is, so users are not sent forward with a broken or missing video.

The class already holds a transport context and a next-request time, and one of its constructors takes the VideoEditingFragment directly and stores it as the transport context. That holder is probably the object handed to ffmpeg for the edit step, but it does not implement ExecuteCallback, so the end of the run is not handled. I am making the class implement ExecuteCallback and adding apply(executionId, returnCode). When the return code is 0 it casts the stored context back to the fragment and runs VideoEditTaskLambda with kind 0. That lambda scans the output for the media store and then launches FinishEditing on the template's userDef folder under templatesRootPath plus selectedSubcategory. Any other code, including 255 after a cancel, does nothing.

I am reusing the existing lambda rather than repeating the scan and cleanup here, so the success path stays in one place. The cast is only valid for the holder built with the fragment constructor. Other callers that pass some other context must never be registered as a callback, and I still need to check where it is registered. The fragment's fields are being renamed (selectedSubcategory, currentLabel and others) alongside this, so the path has to use the new names. A test should check that only code 0 starts the lambda with the right folder, and that codes such as 1 and 255 leave the folder and navigation untouched.